The text render state in SentinelUiRenderer names its list of quads "glyphs", even though each entry is a GlyphQuad that the render loop emits as four textured corners. The name blurs the difference between a glyph and the quad drawn for it, which makes the renderer harder to read. I want the component and its loop variable named for what they hold. Rendering must stay exactly the same.

Today TextRenderState is a record with a `List<GlyphQuad> glyphs` component. method_70917 loops over it with a variable also called glyph, and writes four vertices per entry: top-left, bottom-left, bottom-right, top-right. Each vertex gets its UV from u0/u1/v0/v1 and the shared color. The data is already a per-quad list, so calling it "glyphs" is a small mismatch. I'll rename the component and the loop variable to quads/quad and leave the vertex order, UVs and color exactly as they are. This is a pure rename, part of a wider cleanup of names that no longer fit.

The catch is that record component names are visible by reflection. SentinelMenuScreenTest reads the component by the string "glyphs" to count quads per text state, so that lookup has to become "quads". If it isn't updated, the component lookup probably returns null and those states are silently skipped, which weakens the test rather than failing it. Any other reflective or accessor callers of glyphs() still need a look. A test should confirm that the counts found under "quads" are non-empty for rendered text.